On the page's block list screen, typing in the search box before the follower list has loaded crashes the app. This happens when the device is offline, or when someone types before the followers arrive. Searching at that point should not crash. It should report "No match found!", and clearing the search should leave an empty list.

The text watcher on editText1 builds the search_friend_* lists and loops over friend_name.size(). The friend_* lists are declared but never initialised at the field. According to the existing comment, they are only created in find_all_users_data. If that has not run yet, for example because there is no network or the user types early, friend_name is null and the loop throws. I could add a null check inside the watcher, but every later reader of friend_user_id, friend_location and the others would need the same guard. Starting all six friend_* lists as empty ArrayLists at declaration is simpler. An empty list then means "nothing loaded yet" everywhere, and the loop just finds no match. block_users stays as it is. find_all_users_data probably still reassigns these lists, and that should still work, but I should confirm it doesn't rely on them being null. I'll reword the comment to describe the empty state.

The test should mark the device offline, open the block list, type "Ro", and expect "No match found!" in txtinternet. It should then clear the text and expect listView1's adapter to report zero items.